Several Android calls in the viewer pass bare integers where the framework defines named constants. Examples are the shared-preferences mode in ChannelListUpdater, view visibility values, and toast durations. Readers have to decode these numbers from memory or from comments. The calls should read clearly without changing behaviour.

In ChannelListUpdater, when the channel list is non-empty, the code reads the saved channel index through activity.getSharedPreferences("MyPreferences", 0). The literal 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The related classes do the same thing with setVisibility(8), setVisibility(4), setVisibility(0) and Toast durations of 0 and 1, and some of them carry comments that only translate the number. I'm replacing each literal with its framework constant: Context.MODE_PRIVATE, View.GONE, View.INVISIBLE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The values are identical, so behaviour doesn't change.

In this file that means importing android.content.Context. WebViewValueCallback and MainActivityTask need android.view.View imports, and the comments that only spelled out the meaning of the numbers can go. The saved-index logic stays as it is: default 0, and a fallback to 0 when the index is at or past the list size. There's nothing new for a test to pin down beyond that existing channel-restore behaviour still working.